Two screens misbehave when the user leaves them. On the games page, the new-user gift is checked for two seconds after the page opens. If a WeChat user who has not claimed the gift closes the page before then, the gift popup still appears over whatever screen they went back to. The QR-code scan screen listens to the light sensor so it can control the torch, and it should stop listening once the screen is destroyed. The gift must only be offered while the games page is still open. The tests should prove both behaviours.

The gift test signs a WeChat user in and opens the games page from the banner. It runs this loop over two boolean visits. On the first visit it expects a new popup after idling two seconds and claims the gift. On the second it expects none. The test never covers a user who leaves early. In GamesActivity, the delayed runnable posted through a Handler only checks the channel preference before calling isNewLipstickUser. So a page that is already finishing still looks for the gift and can pop it up. I am guarding that runnable with !isFinishing(). I could instead keep the Handler and remove the callback in onDestroy. But the runnable is anonymous and never stored, so the guard inside it is the smaller change, and the test checks the behaviour either way.

The test loop becomes three named visits: "left", "offered" and "claimed". The order matters. "left" comes first, while the gift is still unclaimed. That way the only reason no popup appears is that the page was closed. For that visit I keep the Activity returned by AppFlow.follow, not just its WebView, and call finish() on it once the URL has loaded. This happens before the main looper idles past two seconds. The assertion compares against visit.equals("offered"). The claim click and the "领取成功" toast check stay tied to the "offered" visit. After that, "claimed" should offer nothing, as the old second visit did.

For the scan screen, the test already decodes the text and checks that the next started activity is PersonInformationActivity. I am extending it to get the SensorManager from the scan activity. It first asserts that the shadow has at least one listener registered, which is the light sensor for the torch. After the scan activity is destroyed, the listener list must be empty. I drive the destroy through the instrumentation with callActivityOnDestroy. There is probably no ActivityController for this activity, and finish() alone would not run onDestroy under Robolectric. The fix itself, unregistering the listener on destroy, lives in the scan activity's code and still needs checking there.

The test needs imports for SensorManager and for androidx.test's InstrumentationRegistry. The project still uses android.support widgets, so I need to confirm that the androidx test core library is on the test classpath. The gameScheme change in GamesActivity belongs to the same effort, but its test coverage is elsewhere.